The staff-user editor and the patient form each pick Female/Male with their own chip row. They don't match: the patient form lists Male first, and the user card lists Female first. Both screens should show the same gender choice, in the same order, from one shared piece of UI.

Today the staff-user edit card has a private GenderChoice composable that shows two FilterChips, Female then Male, and passes back "F" or "M". The patient form does not use it. It builds its own Row by looping over a list of code/name pairs, ordered Male then Female, and writes the code into form.sex. Because the two copies are separate, the order already differs, and any later tweak would have to be made twice.

I'll move the composable into the shared screens file next to Avatar, make it public, and add the FilterChip import there. The user card then loses its private copy and picks up the shared one, which probably just needs an import. The patient form imports GenderChoice, calls it with form.sex, and drops its now-unused FilterChip import. I'm keeping the two explicit chips rather than the patient form's list loop, because there are only two fixed options. A blank or unknown sex value simply leaves neither chip selected, which both screens already did. A UI test should check the Female-first order and that tapping each chip reports "F" or "M".